Two event flows on the main screen don't hold up when driven the way a player reaches them. First, once the player has won the levels up to 21 and the server clock is known, the collection event's panel should already be on the main screen. It should count as available, and its countdown should show time left rather than the "ended" text. Tapping it after a win should still open the award scene. Second, after a level win earns lucky tokens, the tokens should fly to the lucky entry. Then the main screen must accept taps again, so that the settings button opens the settings panel.

Today the red-ball collection test builds its own `CollectionPanel` and adds it to `main` after `win(31)`. That only proves a panel can be constructed. It doesn't prove the main screen shows one once its level is passed. Someone could lose the panel from the real screen, or leave it showing `GameStrings.end` because the event window was judged closed, and the test would still pass. I want to take the panel the player actually sees: `find(main.getMainUi().getCurrent(), CollectionPanel.class)`. Then I assert it is there, that `CollectionService.isCollectionAvailable()` holds, and that its `CountdownLabel` text is not `GameStrings.end`. The comment carries the precondition: levels up to 21 won and the server clock known when the main screen came up. If the availability check or the window calculation goes wrong, this is where it should fail. Making the screen meet this probably needs production work on how availability and the countdown start are worked out, and that still needs a look.

Once the panel comes from the screen, the rest of the test runs against it. I claim milestone one and check the coin count is 50. Then I tap the panel and expect a `CollectionAwardScene`. The win and the settle step can leave popups on top of the main screen. A tap on the real panel could land on one of those instead, so I call `closePopups(main)` before tapping. The test name changes to describe both halves.

The second flow is about input staying live. I offer the lucky activity with two reward tiers, mark its hint started, zero its tokens, enter level 1 and win with 31. After that the token count should be 1. The win's `GameEvents.configSignal`, fired with an `i_2` for 31 and three stars, is what queues the tokens' flight to the lucky entry. After 120 frames the flight should be done and `main.isBlocked()` false. If the flight never lets go of the screen, for example because its target entry is missing, the player is stuck. That is probably where the production fix sits, and I still need to check it. Checking only `isBlocked` isn't enough on its own, so the test also closes popups, taps `settingsButton` and expects a `SettingsScreen`. That mirrors the settings helper used in the main-screen tests.

The new imports are `SettingsScreen`, `GameStrings`, `CollectionService` and `CountdownLabel`. The existing helpers (`offer`, `win`, `tap`, `find`, `closePopups`) cover the rest.